The decompression model class uses misleading names. The constructor argument and field called water type actually select an altitude level (1, 2 or 3) that scales table depths, M-values and the surface offset. What is called water density is used as a nitrogen fraction in the depth-over-0.79 conversion. The water vapor pressure is really a scaled surface pressure, and the ceiling-depth helper actually computes an equivalent air depth. Please rename these so the code says what it does. Behaviour, results and constructor argument order must not change, because the current names mislead anyone reading or maintaining the maths.

Today the DecoModel constructor takes a double named waterDen and an int named waterTyp, stores them in waterDensity and waterType, and derives waterVaporPressure from waterType. None of these names matches how the values are used. waterType only ever picks one of three levels. Level 2 scales by 0.826565567 and level 3 by 0.751477469, and the table factor becomes 0.909, 0.826 or 0.751. Those are altitude-style pressure reductions, not anything to do with fresh or salt water. waterVaporPressure starts at 33.0, one atmosphere on the 33-unit scale, and is scaled by the same level factors. In the gradient-factor ceiling and stop M-value formulas it sits where the surface ambient pressure belongs. The private helper ceilingDepth computes (depth + 33) * waterDen / 0.79 - 33, which is the classic equivalent air depth formula with waterDen as the nitrogen fraction. Its own comment does not describe it in those terms.

The problem is only naming. The arithmetic is what the models need, but anyone checking the gradient-factor ceiling or the table lookup reads "vapor pressure" and "density" and reasons about the wrong physics. I want the names to be altitudeLevel, nitrogenFraction, surfacePressure and equivalentAirDepth, and I want the comments that mention water type, density or ceiling depth reworded to match.

I am keeping this a pure rename. One alternative would be to leave the fields alone and add explanatory comments, but then the misleading names would still appear at every use. Another would be to turn the altitude level into an enum, or to split the ambient-pressure uses of the double from its EAD use. That would change the constructor signature and the behaviour, which is more than I want here. The constructor keeps the same parameter order and types, so positional callers compile unchanged. nitrogenFraction stays public like waterDensity was. I still need to check whether anything outside this class reads the old public field waterDensity, because such a reference would break.

Every use has to move together. That covers the constructor's level checks for Ne-OX M-values and the table factor, the surfaceOffset computation, and the gradient-factor ceiling and mForDepth expressions. It also covers the stop pressure terms nitrogenFraction*stopDepth + surfaceOffset, the depthMeters conversion, both no-deco listing loops (metres and feet), and every call of the old helper. Those calls appear in the base-stop correction, the residual nitrogen time lookups, the dive-letter state string and the deco-required check. Missing one would leave a compile error, so the compiler effectively audits the rename.

The edge cases stay exactly as they are. An altitude level other than 2 or 3 leaves surfacePressure at 33.0 and the Ne-OX M-values unscaled. In table mode, any level other than 1 or 2 falls through to factor 0.751. The rounding behaviour of the helper is unchanged: rounding mode 1 truncates, and any other mode takes the ceiling.

A test should pin the numbers, not the names. It should check that the EAD example from the comment still holds: depth 33 at fraction 1 gives 50 under rounding mode 1 and 51 otherwise. It should check that surfacePressure for levels 2 and 3 equals 33 times the respective factor. It should also confirm that a full algorithmic run and a table-mode run with fixed inputs produce the same stop times and no-deco listings as before.